When the game list is short, games go missing from the main screen. With only one top game, the top-games title shows but no tiles appear under it. With 13 to 15 games, the games from index 12 onward never show up. Every available game should appear.

In lazyColumnContent the "h2" item is added only when topGames.size>=2, and it always takes topGames.subList(0,2). A list with one top game therefore shows the title1 heading and nothing below it. The "item3" block calls Main2HList2 only when games.size>=16, with a fixed subList(12,16). With 13 to 15 games, the games from index 12 onward are not drawn, and the item stays in the list as an empty slot.

My fix is to relax both conditions and clamp the upper bound. The row is shown when there is at least one top game, using subList(0, min(size,2)). The fourth list is shown for more than 12 games, using subList(12, min(size,16)). I keep the guard instead of dropping it, because subList with a start past the end throws. Main2H2 and Main2HList2 then receive fewer items than before, so they still need a check that they cope with short lists. Main2H2 probably needs to let one game fill both tiles. Tests should cover one, two and three top games, and game counts of 12, 13, 15 and 16.